The OKR content list fragment still depends on the lifecycle-aware flow collection helpers from the core module (collectCatchWithLifecycle and collectCatchWithLifecycleLoading), which are being retired across the app. It also calls the share dialog with parameter names that no longer match. The fragment should collect its requests inside its own lifecycle scope and behave exactly as it does now: paging with error display, loading dialogs on edit and delete, and removing a row only after the server confirms a delete. Otherwise this screen will fall behind the rest of the migration.

Today the fragment feeds every request flow from BJApiService into the core extensions. The page load uses okrDynamicList(mBinding.page.index, type), calls showError(isMore) from a catch, and then, through collectCatchWithLifecycle(this), appends result.list with the "has more" flag set to hasMorePage, falling back to isMore when that is null. editDetail is collected with a loading dialog and an empty body. delDynamic and delArt are collected with a loading dialog, and on success they call mutable.removeAt(position) followed by notifyItemRemoved(position). The list setup builds the item layout and the click handling inline in lambdas.

The other screens in this migration, DraftListFragment and PublishArtFragment, are dropping the same family of extensions. They switch to lifecycleScope.launch and hand the flow to a named collector function. I want this fragment to follow that pattern, so each call site becomes a single lifecycleScope.launch that passes the flow, requireActivity() where a loading dialog is needed, the fragment, and the row position. That keeps the screen consistent with its siblings. I could hand-write collect plus try/catch in each method, but then the loading dialog would be repeated three times and the error handling four times. The delete comments about position stay put, because that rule now lives in the collectors.

For paging, I name the collector loadPageData as well. It takes the scope, the flow and isMore twice: once for showError and once for the hasMorePage fallback. It shares a name with the fragment's own public loadPageData(isMore), so I need to confirm that the call resolves to the four-argument collector and not back into the fragment method. A mistake there would mean endless recursion or a wrong overload. The edit-detail collector also gets type now. Whatever it does with it needs a look, because today's success body is empty and I don't want to add behaviour by accident.

In the adapter setup, the layout lambda turns into OkrItemLayout, and the onClick body turns into OkrItemClickHandler holding the fragment. That handler has to send ib_art_more to showArtMore, ib_dynamic_more to showDynamicMore and ib_qa_more to showQaMore, each with getModel() and modelPosition. The rl_dynamic, rl_qa and rl_art ids stay registered, and the current when has no branch for them. Since the handler calls the show*More methods from outside the class, their visibility probably has to widen, the same way DraftListFragment opens up checkRemove and refreshItem. The share dialog call moves to the renamed arguments userName and json. The memberName and GsonUtils.toJson(it.toShare()) values stay the same.

There are edge cases to keep. A failed delete must leave the list alone, so removal happens only in the success path of each collector. The collectors get the fragment and not its binding, so they reach mBinding.rvList at the moment they finish. Before, only the page load was bound to the fragment as lifecycle owner; edit detail and both deletes passed requireActivity(). lifecycleScope is the fragment's scope, so cancellation on destroy may not behave the same for those three. I still need to check whether the old helpers repeated on lifecycle state, because a one-shot launch would not.

Tests should cover these points. A successful delete removes exactly one row at the given position and notifies only that index, while a failing delete removes nothing. A page-load failure calls showError with the original isMore. A null hasMorePage falls back to isMore. Each of the three "more" buttons opens its own menu. The loading dialog shows and then closes for edit detail and both deletes.